When a network request fails on the video reward detail screen, for example because the connection drops or the server errors out, the failure isn't handled. That can crash the app or leave the screen stuck. The request failure should be handled gracefully, the same way on this and the other screens that load data from the API.

Right now getData() reads the "id" extra, falling back to 0, and then starts a plain viewModelScope.launch. Inside it calls getVideoRewardDetail and uses the response. Nothing in the launch catches exceptions. If the suspending call throws, the exception goes up to the coroutine's exception handling. In an Android app without a handler that probably brings the process down. The swipe spinner could also be left running, because it is only stopped after a successful response.

A try/catch in each activity would work, but many screens share this exact pattern. A shared CoroutineExceptionHandler, requestFailed from the api package, keeps the failure behaviour in one place. It is passed as the launch context. The same edit goes into the other activities and binders that launch API calls this way. I still need to check what requestFailed does, and whether it resets the refresh indicator here. A test should make the API call throw and confirm that the activity survives and the failure is reported.